The issuance distribution fragment still converts its item-decoration spacing through the old `ug.DensityUtil` helper. The project is moving dp-to-px conversion to the newer density helper. This screen should use it too, with the grid spacing left exactly as it is now.

The RecyclerView item decoration in IssuanceDistributionFragment works out offsets from the row and column. Row 0 gets no top offset. Row 1 gets 12dp and later rows get 20dp. Every column other than the first gets a 20dp left offset. All of these values go through `DensityUtil.dpToPx` from `ug`. Other files in the same effort move to newer helpers, such as the parcelable-extra compat call. So this is probably a dependency cleanup rather than a behaviour fix, and the target is `density.DensityUtil2`.

I am swapping the import and the three call sites and changing nothing else. The decoration math and the dp values stay as they are. I still need to check that `DensityUtil2.dpToPx` takes a Float, returns an Int and uses the same display metrics. If it rounds differently, the offsets could shift by a pixel. A check should confirm that on a known density, row 1 gets 12dp of top space, later rows get 20dp, and non-first columns get a 20dp left inset, matching the old conversion.